The media file manager no longer builds against the rest of the player. The request, listener, parser and model classes it uses (channel info, ad items, drawable and video requests, the channel-list callback) now have different field and method names, so nothing that depends on this file compiles. The new Robolectric tests therefore cannot run either. Separately, the image disk cache opens its files world-readable, and recent Android versions probably refuse that, so caching would fail there. I want the manager to compile against the current types, behave as it does today, and write its cache files privately.

This class is the hub for image, video and channel-list responses. For a drawable reply, it reads a `DrawableRequest` from `request.tag` and takes the reply type from the network request. For worker tasks, the real code and key are unwrapped from an `ImageRequest`. It then switches on the item kind to get a file name, a URL, slot indexes and a store type. When every slot of the request has a drawable, it calls `listener.onLoaded`. The video path and the channel-list path work the same way, with their own request and listener objects. The request builder near the bottom creates the `DrawableRequest`, and the file-cache helper writes downloaded bytes with `openFileOutput`.

The cause is plain drift. The shared types changed under this file and it was not updated. `NetworkRequest` now exposes `bulkIndex` where I read `type`. `DrawableRequest` carries `payload` rather than `data`, and its constructor takes a byte. The ad classes (`LoadingAd`, `BannerAd`, `FloatingAd`, `AdItem`, `IconAd`) name their cached file `name`, and the couplet uses `leftName` and `rightName`. `ChannelInfo` exposes `loadingUrl` and `loadingImageName` for the loading picture, and `number` for its list position; the tests already rely on `loadingUrl`. Video requests now come through `TextRequest`, which has a `source` and a `payload`. The channel list uses `ListRequest` with a `ListCallback2` callback that answers through `onResult`, and it is parsed by `ChannelParser.parse2`, whose side list is `tabs`.

I could add compatibility accessors on those types under the old names. But that doubles the vocabulary, and `CacheStore` is being moved to the new names as well (`id`/`cpId`, `init`/`flush`). So I will rename at the call sites and keep the control flow exactly as it is. `VideoAd` still has `fileName` and `videoUrl`, so those reads stay unchanged. The `DrawableRequest` constructor now requires a byte. I will pass zero as a neutral value, though I still need to check what that byte controls so zero is really the right default for these requests.

For the cache write, I will switch `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The file is read back only through this app's own context, so nothing outside the app probably needs to read it. Private mode is also a mode newer platforms accept without throwing, unlike world-readable mode, which would abort the write and leave the image uncached.

Some edge cases have to keep working. The worker-task branch must still replace `replyType` with `imageRequest.code`; otherwise worker replies go to the wrong case. The couplet case compares `request.url` against both the left and right URLs, and can fill slot 0, slot 1, or both, so I will keep both comparisons intact. In the channel-list path, an empty or null parse result must still become null before the callback. Numbering must still start at `i + 1`. The callback must still be skipped when it is null, and the whole branch must still be skipped when `request.url` is null.

Tests should pin down several behaviours. A channel-list reply should produce `ChannelInfo` entries numbered from 1, pass both the list and the tabs to the callback, and pass null for an empty list. An image reply for a channel should store under the loading image name and fire `onLoaded` only after all slots are filled, with the original payload passed back. A downloaded image should end up as a private file in the app's files directory and be readable from there.